Java callers, such as Java code and view holders working with StoryAdapter's shared touch state and coroutine scope, have to go through generated getters and setters. These fields are read and written on every touch event. We want them to be reachable as plain fields from Java, with no accessor indirection, while Kotlin callers stay unaffected.

Right now StoryAdapter declares touchDownX, touchDownY, touchX, touchY and swiped as ordinary Kotlin var properties, and scope as a val. A comment says one set of touch fields is shared by every item. Kotlin compiles each of these into a private backing field plus a getX accessor, and a setX accessor for the vars. Java code therefore has to call getTouchX() or setSwiped(...) and cannot use field syntax, and on a touch path those calls are pure overhead. Annotating each one with @JvmField exposes the backing field directly and drops the accessors. Kotlin call sites keep the same syntax, so they do not change. loading is an AtomicBoolean and is used through its methods, so I leave it as it is.

Removing the accessors breaks any Java caller that uses getTouchX(), setSwiped() or getScope(), and those callers still need a look and an update to field access. The same treatment goes to the other files. CampaignsData.campaignList gets @JvmField, which is allowed on a data class constructor property. DowryViewModel.dowry loses internal and becomes public with @JvmField. updateTotals also loses internal so Java sees a clean, unmangled name. The properties I annotate must not be overridden, private or const, and none of these are. A test should check that Java code can read and write these fields directly and that the swipe and touch logic behaves the same.